A permission result that arrives while a request is in flight can reach the wrong request or reach the same one twice. If the callback from the permission or overlay-settings result starts a new permission request, the pending slot is nulled right after it returns, which drops the new request. Each result should go to exactly one request, and any follow-up request must survive.

Right now both result handlers call the pending task's onPermissionGranted and only then set pendingTask to null. In onRequestPermissionsResult it reads pendingTask directly, fires the callback, and clears the slot afterwards. The overlay path in onActivityResult caches the task in a local inside the SDK 23 branch, but it also clears the static only after the callback. If the callback re-enters the proposer, for example a task asking for the next permission, the new request stores itself in pendingTask and is wiped out as soon as control returns. A result that arrives re-entrantly during the callback would also still find the old task and deliver to it a second time.

The fix is to take the task into a local, null the static, and then invoke the local. The order matters: clearing first and then calling pendingTask would throw a null pointer exception. In onActivityResult I move the capture and clear above the version check. Below 23 nothing is called, as before, and the task is still dropped. The overlay branch still evaluates getContext() before onPermissionGranted, because reset() nulls the context. The javadoc should now say "cleared before". Tests should cover a callback that issues a new request (the new task must stay pending), a second result for one request (it must be ignored), and the overlay result on API 23 and higher.